In the VR hall comparison screen, picking a hotel for either side doesn't take. The screen seems to ignore the choice or clear that side, and no venues load for the picked hotel. Picking a hotel on each side should load its halls so two halls can be compared.

The handler for the hotel-picked event keys off event.value. It checks that value for emptiness, stores it as hotelId1 or hotelId2, and passes it to requestPlaceList. The hotel search results carry their identifier in an "id" field next to "name". The event's value field is probably not what carries the picked hotel's id, so the non-empty check fails and the empty branch clears the side, or the wrong string gets sent as the hotel id. The fix is to read event.id in both branches, for the emptiness test, the stored id and the place-list request. Slot "1" and the mirrored other branch must both change. Fixing only one leaves the sides behaving differently.

An empty id should still clear that side. The reset of the old site, venue list and submit state stays as it is. I still need to confirm what the event class exposes and who fills in id.

A test should pick h1 for side 1 and h2 for side 2 from the search. It should check that each venue-list request carries the matching hotel id, and that both halls can then be compared.